Overlay action groups set to loop until cancelled (a loop count of -1) keep running after the reader leaves their article, or closes the reader entirely. The background threads stay busy with overlays that are no longer on screen. A looping parallel group is also wrong while it is on screen: it starts its next pass before the children of the previous pass have finished, so passes overlap and pile up. Leaving an article or the reader should stop every action still running for it. Each pass of a parallel group should end before the next one starts.

Today `ParallelActionTask.runActions` hands each child to `_backgroundExecutor` and returns as soon as they are all submitted. Its own comment says it does not wait for them. A looping parallel group therefore spins through passes as fast as it can submit them, stacking up children. Its own thread never blocks on anything, so there is nothing for an interrupt to end. The sequential group has a related gap. A cancelled child surfaces as a CancellationException from an interrupted sleep or wait. But if no child in a pass takes a target, nothing sleeps or waits, the interrupt is never observed, and the loop just goes on. On the service side, `fireBinding` executes the task and forgets it, and `unregisterOverlays` only drops the views. Nobody ever interrupts anything.

In `runActions` I'll wrap each child in a FutureTask, submit them all, then `get()` each in turn. A `finally` block calls `cancel(true)` on all of them. That way an interrupt, or a cancelled child, tears down the siblings that are still running, and cancelling ones that already finished is harmless. An InterruptedException while waiting becomes a CancellationException, which is how the group already signals cancellation. An ExecutionException whose cause is a CancellationException is rethrown as that cause. Any other cause is logged with DpsLog and ends only that child, as it did when the child ran alone. Both groups also check `Thread.interrupted()` at the start of each pass. That covers the case where nothing in the pass sleeps.

I considered just checking the interrupt flag in the parallel loop and keeping fire-and-forget. That still lets passes overlap, and cancelling the group would leave its children running. Waiting fixes both. One risk: the group thread now blocks while its children use the same executor. If that pool is bounded, nested groups could starve it, so the pool's sizing still needs a look. In the service, `fireBinding` will wrap the task in a FutureTask kept per article in a WeakHashMap, pruning finished entries as new ones arrive. `unregisterOverlays` will cancel them with interrupt.

The test should copy the sample folio with its loop counts rewritten to -1. It then starts the sequence and the parallel group, navigates to another article, and finally leaves the reader. It should then wait until the background pool, reached through the `_executor` field of BackgroundExecutor, has no active threads left. That pins down that both leaving the article and leaving the reader end the loops.